From Android 10 on, the video that the photo gallery screen produces after remuxing does not reliably reach the device's album with its content. The media store there refuses the old way of pointing an entry at a file path, so the registration can fail or leave an entry with nothing behind it. Users finish a gallery video and then cannot find it or play it in their gallery app. The saved video should appear in the album with exactly the bytes that were written, and a test should guard this against an Android 10-style media store.

Today `VideoMediaStore.insertVideo` builds its `ContentValues` with the title, display name, MIME type, the added and modified dates, the size, and `MediaStore.MediaColumns.DATA` set to the file's absolute path. It then inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. A `RuntimeException` from the insert is swallowed and turned into null. That only works while the media store accepts `_data`. From Android 10 on, it rejects any attempt to set that column, so the insert throws, the catch returns null, and the video is never registered. Even where an insert does go through, nothing copies the file's bytes into the new entry. After the remux, the screen hands the finished video over through `FileUriUtils.renameFileUri(context, path, name)`. I probably need to check that path as well, so that it ends up in the same insert-then-copy flow and does not rely on `_data`.

Under scoped storage the way to do this is to insert the row without `_data`. I give it a `RELATIVE_PATH` under `Environment.DIRECTORY_DCIM` plus "Camera" so it lands in the usual camera album. Then I open the returned uri with `openOutputStream` and copy the file across in chunks. I could try to keep the path-based registration and only skip `_data` when it is refused, but that still leaves an entry with no content on newer systems. Copying through the resolver works whatever the media store does with the file underneath. The date and size columns also go, since the store fills them in itself.

The failure cases need care. If `insert` returns null, I return null straight away. If the copy fails with an `IOException` or a runtime error after the row exists, I delete that uri so the album is not left with an empty, broken entry, and then return null. The missing-file check at the top stays as it is. The Javadoc should say that the bytes are copied and that a failed copy also yields null.

The test lives in `CreatePhotoGalleryActivityTest`. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and it behaves like the Android 10 media store. Its `insert` throws `IllegalArgumentException` with "Mutation of _data is not allowed" whenever `DATA` is present. Otherwise it returns the uri with "1" appended. Its `openFile` maps each uri to a file in the cache directory named "media" plus the last path segment, opened with `ParcelFileDescriptor.parseMode(mode)`, so that writes and later reads hit the same file. The other overrides are trivial.

The test writes eight bytes that begin like an MP4 `ftyp` box into a cache file and calls `renameFileUri` with "video_1.mp4", as the screen does after the remux. It asserts that the uri is not null, then reads it back through the content resolver and uses `assertArrayEquals` to check the bytes match. That pins down both halves of the problem: the insert must not send `_data`, and the content must really arrive. It needs the new imports for the provider, `Cursor`, `ContentValues`, `ParcelFileDescriptor`, `MediaStore`, `InputStream` and `FileUriUtils`.